The file-transfer code in the Files screen is hard to read because several names don't say what they are. The transfer's thread field is `thu`. The get/send direction field is `G`. The list adapter is `notes`. The two static helpers that post a state toast and a list refresh to the server window's handler are `buptoast` and `bup`. There is also dead scaffolding: an always-true `if (1!=0)` block, redundant casts, an unused local, and throwaway temporaries. I want these cleaned up with descriptive names and no change in behaviour. Any test that reaches into the thread field needs to follow the new name.

Right now `FileTransfer` keeps its worker in a public field `thu`, set through `SetThread`. It keeps the direction in `G`, where 0 means get and 1 means send. `ConnectedExecuteTransfer` branches on `G==1` and `G==0`. After each chunk it calls `bup()`, which posts a message with code 41 to the first connection's handler. The connect and listen paths call `buptoast(State)`, which posts code 12 with a state-dependent text. None of these names hints at its purpose. The activity's `MySimpleAdapter` field is called `notes`, which reads like unrelated data wherever it shows up in `onItemClick` and `CreateList`.

The plan is a pure rename plus removal of dead code. `thu` becomes `thread` and `G` becomes `Mode`, keeping the existing 0-get / 1-send comment. `buptoast` becomes `PostStateToast`, `bup` becomes `PostListUpdate`, and `notes` becomes `adapter`. These say what each thing is or does. I'd rather rename than wrap the old names in aliases, because aliases would leave two names for the same field and keep the confusion alive.

I'm also removing leftovers. `IsPending` wraps everything after its length check in `if (1!=0)`, which is always true, so I'm unwrapping it and reducing one indentation level. Both `IsPending` and `BeginIncomingFileTransfer` store `Func.lv(ip)` in a temporary called `hup` just to pass it to `ConvertIP4`, so I'll inline that call. `IsPending` also copies `ip` into `new String(ip)` before assigning `raddr`; strings are immutable, so assigning `ip` directly is equivalent. In the non-Tirc3 branch of `onItemClick` there is a `final FileTransfer ft` that is declared and never used, so it goes. The `(Chat.SERVERWINDOW)` casts on `Chat.Connections.get(0)` are probably redundant if `Connections` is a typed list. I should confirm that type, because the helpers assign the result straight to a `Chat.SERVERWINDOW` local.

Behaviour must stay identical. The message codes 12 and 41, the handler dispatch, the state transitions 2/3/4, and the token match that starts the passive thread all stay as they are. The `IsPending` unwrapping has to keep the early `return false` for short messages and still fall through to whatever follows the loop. The `Files.this.pos` references in the QuickAction listeners must keep the outer `pos` rather than the listener's parameter, because renaming around them could easily shadow the wrong one.

Other code needs checking. Both fields are public and both helpers are public static. I need to search the project for `thu`, `.G`, `bup` and `buptoast` outside this class, especially wherever messages are constructed or transfers are started. `FilesTest` reads `broken.thu.isAlive()` while waiting for a failed transfer to settle. That has to become `broken.thread.isAlive()`, otherwise the test won't compile.

For verification, the existing test should still pass unchanged apart from that rename. It waits for `State==3` and a dead thread within its timeout, then expects the `filetrserr` toast. That already covers the toast helper and the thread field through a failure path. A complementary check would be a successful passive send, where `IsPending` matches a token and starts `thread`. That would show the unwrapped `IsPending` still starts the transfer and that list updates still arrive.